The ventilator's history record reply is parsed wrongly. Each record carries an update time after the measure time, but we read the record as 21 bytes. As a result the name comes out garbled and the records after the first are misaligned. Records need to parse correctly, with the update time exposed.

Right now VentilatorBleResponse.Record reads type from byte 0, measureTime as a u32 at offset 1, and recordName as 16 bytes of text starting at offset 5, with SIZE set to 21. The device actually sends a second 4-byte timestamp, the update time, straight after the measure time. So our name read starts inside that timestamp, and any caller that steps through a buffer by SIZE drifts 4 bytes further with each record. The fix follows the real layout. I read updateTime as a u32 at offset 5, move the name to offset 9 for 16 bytes, and set SIZE to 25, keeping the existing u8/u32/text helpers.

Callers that slice record lists by SIZE should pick up the new stride automatically. Any place that hard-codes 21 or a 5-byte name offset still needs a look. A test should build a 25-byte record and check type, both times and the name. It should also build two back-to-back records and check that the second one parses at offset 25.